Tapping a result in the product search list does nothing today, so shoppers can see a product's title and price but have no way to get to its details. Tapping a row should open that product's detail page, the same way category grid tiles should. This closes a dead end in the main browse flow.

Right now ProductListAdapter only binds the title and price into each row. Nothing listens for taps, so a click goes nowhere. The fix is a click listener on the row's itemView that starts ProductDetailActivity through its createIntent factory. I pass the product id as a string, the externalId, and a source tag of "search" so the detail side can tell where the visit came from. The category grid adapter gets the same treatment with "plp". Building the intent through the factory keeps the extra keys in one place, so the list doesn't need to know them. Putting the listener on the whole row instead of on the title view means a tap anywhere on the row works.

In ProductListActivityTest I want one test that covers the whole path. It searches "vitamin" and waits for "Vitamin C 1000mg Tablets" to show. It then finds that text view, goes up two parents to reach the row, and clicks it. Next it takes the next started activity from the shadow application and builds a ProductDetailActivity from that intent. Last, it waits for the same title to show on the detail page. That proves the intent carries enough for the detail screen to load the right product, not only that some activity was launched. Going up exactly two parents depends on how the row layout is nested, which is worth checking.